In the reading list, recycled rows can keep click handlers from an earlier article. A row for an article without an id can then trigger actions on some other article. Tapping delete during a remove animation can also crash or remove the wrong item. Rows without an id should do nothing when tapped, and delete should act only on a valid row.

In the view holder's bind, a row whose `article.id` is null returns early, as the comment intends: data is shown, but no click handlers are set. The early return does not clear anything, though. Because holders are recycled, the root view and the notify, delete, tomorrow and week buttons keep whatever listeners the previous article installed. Those listeners captured that article's id, so tapping an id-less row acts on a different article. I'll null out all five listeners before returning. Each early-return path then leaves a consistent state, and I don't need to restructure the setter helpers.

The delete handler calls `bindingAdapterPosition` twice and never checks it. During removal or a pending layout it can be `RecyclerView.NO_POSITION`, which makes `removeAt` throw. I'll read it once and bail out on NO_POSITION. Tests should cover two cases. A recycled holder rebound to an id-less article should fire no listener. A delete tap with no adapter position should leave the list unchanged and never call `listener.removeArticle`.